Registrars obtained from NamedRegistrar by name all share one dependency graph, so modules registered under one name leak into every other registrar, including the default one. Each named registrar should track only the modules registered with it, so separate groups stay independent.

Right now the Registrar holds its Graph in a private static final field. A comment on that field says every instance, including each one handed out by NamedRegistrar, reads and writes the same graph. So after I call createRegistrar("web").register(Web.class), the Web module and its dependencies also show up in the default registrar and in "cyc". getDependencyOrder and getCycles then report mixed results, and a cycle registered under one name poisons the others. Making the graph an instance field is the direct fix. A map keyed by name would only repeat what NamedRegistrar already provides. I still need to check whether any static helpers or existing tests depend on the shared graph.

The test registers Web under "web" and the cyclic Ping under "cyc". The "web" order must be exactly [db, cache, web], and the default registrar's order must be empty. That shows no leaking across registrars in either direction.